In StoreListPresenter, the store-creation success path reads the user's phone from shared preferences into a variable named nickName and then uses it as the store phone. A comment has to explain the mismatch. The name should say what the value is, so the code reads plainly without that explanation.

On a successful response with error code 0, the handler reads KEY_USER_PHONE from SharedPref into a local called nickName and passes it to store.setStorePhone. The value really is a phone number. Part of the comment above it exists only to warn that the name is wrong. I'll rename the local to userPhone, which matches the preference key and the setter, and trim the comment so it just says the user's phone is stored as the store phone. Behaviour does not change: same key, same "" default, same setter call.

The variable is local to this callback, so the only other place to update is the setStorePhone argument. Other presenters are getting the same kind of cleanup, with request objects named post renamed to request. This rename fits that pass. No new test is needed. Existing coverage of the store-owner path should still show the store phone equal to the saved user phone, or empty when none is saved.